CollectionAnswerAction builds its coroutine work objects from classes with names like CollectionsScreensKt$CollectionItemScreen$6$1$1. Those names say nothing about what each branch does, so it is hard to tell which action retries an invoice, which marks a collection paid and which writes it off. The work classes should have descriptive names that match what each one does. Behaviour must not change.

In each branch of CollectionAnswerAction, the code reads this.collectionId into selectedId and takes this.item. It builds a work object from them plus a null third argument, then hands that object, CollectionsRpc.INSTANCE and this.scope on to launchAction. The comments already say that nothing is launched directly and that the request and launchAction refer to the same collection. The only problem is that the work classes are named by their position inside a screen function ($6$1$1, $8$1$1, $10$1$1). A reader cannot see what each branch does without opening the class.

I'll rename them to RetryInvoiceWork, MarkPaidWork and WriteOffWork and keep the constructor arguments (selectedId, item, null) exactly as they are. This is a pure rename, so the class declarations and any other references elsewhere have to change too. I need to search the whole project for the old names, including reflection or string lookups if there are any. A test should check that each answer branch still calls launchAction with the same collection id and item, in the same scope, as it does today.